During a voice call, a near proximity reading turns the screen off through a proximity wake lock. That lock is never released, so the screen-off behaviour keeps going after the call ends. Every further near reading also creates and acquires a new lock. The screen should turn off for proximity only while the call is running, with one lock held, and that lock must be let go when the call ends.

Today acquireWakeLock builds a new PowerManager.WakeLock each time it is called while the screen is on, with the PROXIMITY_SCREEN_OFF_WAKE_LOCK level and the caller's tag. A freshly created lock is never held, so the isHeld check always passes and the code always acquires. Nothing keeps a reference to the lock, so nothing can release it. I plan to keep one static lock in PowerUtils, create it lazily the first time, and acquire it only if it is not already held. I will add a releaseWakeLock method that releases the lock if it exists and is held. I create it from the application context, because a static field should not keep a reference to an Activity. Note that the tag is fixed at creation, so later callers with a different tag reuse the first lock.

On the caller side, VoiceMainActivity's unregisterSensor is the natural place to call releaseWakeLock, right after the listener is unregistered. The test should send a second near reading and assert that the latest wake lock is the same instance. After that, the peer disconnects the call and the flow reaches CallFinishAnchorActivity, and the test should assert that the lock is no longer held.